The image loader's `display` entry point is being replaced by `loadImage`, and the single ad-button adapter still calls the old name for its background and its three position buttons. Once the rename lands, this adapter no longer builds. The adapter should use `loadImage` for all four calls and keep the same arguments. Nothing visible should change: the background is still sized by `a_width`/`a_height`, the buttons still get the bean's height in both size slots plus 100 and 100, and visibility and click handling stay as they are.

Right now `convertAdButtons` loads the background into `sdv_bg` with `getA_width()` and `getA_height()`. It then matches `getPosition()` against the literals "1", "2" and "3". For the matching branch it makes one of `sdv_btn1`, `sdv_btn2` or `sdv_btn3` visible and loads `getImg()` into it with `getHeight()` twice followed by 100 and 100. A click listener goes on only when `getId()` is non-empty. Each load goes through `ImageLoader.getInstance().display(...)`, and that name is the one going away.

The fix is purely mechanical. I call `loadImage` on the same singleton with exactly the same argument lists, a four-argument form for the background and a six-argument form for the buttons. I'm not adding a `display` shim in the loader that forwards to `loadImage`. That would keep two names for one operation and invite new callers of the old one. I'm also not taking this moment to fold the three near-identical branches into one helper. That is a separate cleanup and would make this rename harder to review.

Before I trust it, I still need to check that `ImageLoader` really has `loadImage` overloads for (SimpleDraweeView, String, width, height) and for the six-argument form with the same parameter types and order. I also need to check that they behave the same as the old `display`, especially how the two trailing 100s are interpreted. If the parameter meaning shifted, the buttons would come out at the wrong size even though the code compiles. Other callers of `display` elsewhere in the project probably need the same update, so a project-wide search is worth doing. The null-tolerant `"1".equals(...)` comparisons and the empty-id guard stay exactly as they are.

For verification, a build is the main check. Beyond that, a render check of this adapter should confirm four things: the background appears at the a_width/a_height size; only the button for the given position becomes visible; that button loads with the same dimensions as before; and an empty id still leaves the button without a click action.